The settlement screens, starting with the staff settlement form activity, refer to their layout, title-bar icons and toast messages by raw integer resource IDs. These numbers can't be read, and they break silently when resources are added or regenerated. Anyone reading the code should see which layout, drawable or string each call means, and a renamed or removed resource should fail the build rather than show the wrong thing.

Right now getLayoutId returns a bare number. initView passes two numbers to setRight2Image and setRight3Image. search and the paging callback call showToast with numbers for the empty-key hint and the "no more data" message. Resource IDs are generated per build, so hard-coding them ties the code to one build's R table, and any resource change can point these calls at the wrong asset without a compile error. The fix is to use the symbolic R references: R.layout.activity_staffsettlementform, R.mipmap.filter and R.mipmap.icon_detail, R.string.search_hint and R.string.no_more_data. I'm not looking for a lookup by name at runtime, which would trade one silent failure for another. Behaviour stays the same, including the toast shown only when pageIndex isn't 1 and ResultCode is -1.

The same numbers appear in the sibling settlement activities, so I'll replace them there too, with the same names for the shared icons and strings. Where a class doesn't already have access to R, it needs the app's R import, as the staff settlement rule activity does. Verification is mainly that the project compiles and that each screen shows the expected layout, filter and detail icons, and toasts. A quick UI check of the empty search and the last-page load would confirm the strings.